The table-reference data of a `WIAIndexData` now comes back from `getTabRefIdxDatas()` as an array, not a collection. The include-column consolidation code and the shared unused-index check still use collection calls on it, so they no longer fit. They need to work with the array and keep their current behaviour. An index with no table references still counts as unused and not index-only. Otherwise the first reference is the one carried over.

In `IncludeColumnConsolidator`, `supportIndexOnlyInWorkload` returns false when `getTabRefIdxDatas().isEmpty()`. The method that builds the new index copies `iterator().next()` from the original. The method that adds the new tabref row reads the table ref ID the same way and marks the row `INDEX_ONLY`. `isUnusedIndex` in `AbstractIndexConsolidator` also calls `isEmpty()`. All of this assumes a collection, and that assumption no longer holds. I switch to `length == 0` and index `[0]` directly. Wrapping the array with `Arrays.asList` just to keep the old calls would add an allocation and hide the type change. If the old collection was unordered, "first" is now probably more deterministic.

The risk is an empty array, where `[0]` would throw. The builder relies on the comments' guarantee that `supportIndexOnlyInWorkload` returned true first. The tabref step reads from `newIx`, which just had exactly one entry added. I still need to check other callers of `getTabRefIdxDatas` across the project. Tests should pin down three things. An index with no references is treated as unused and not index-only. With several references, only the first is copied. The new tabref row uses that reference's table ref ID.